When any screen that owns a presenter is destroyed, its teardown calls DisposableManager.getInstance().clear(). That disposes every in-flight request in the app, not only that screen's. Closing one activity or fragment can therefore silently kill requests that another screen still on the stack is waiting on, leaving that screen without data or callbacks. When a screen goes away, only the requests its own presenter started should be cancelled. Requests from other presenters, and background work registered without a screen, should keep running to completion.

Today every request in TikuPresenter registers its Disposable in onStart with DisposableManager.getInstance().add(d). This covers the nested calls too, such as fetchExerciseAnalysis and fetchHomeCategories, which start from inside another response. The manager keeps one shared pool. On destroy, BaseActivity, BaseFragment and ExamPageActivity all call DisposableManager.getInstance().clear() when a presenter exists. The comment in BaseActivity already notes that this acts on the shared instance and not only on this screen's work. So a detail screen closing over a list screen cancels the list screen's pending loads as well.

The root cause is that the manager has no idea who started a request, so clear() can only mean "everything". The fix I want is to give each registration an owner key and let clearing take that key. Inside TikuPresenter's anonymous CallbackObserver classes, plain `this` would be the observer, so the owner has to be written as TikuPresenter.this. I change every onStart in this class to add(TikuPresenter.this, d), including the nested ones, so nothing is missed. AdCoursePresenterImpl gets the same treatment with AdCoursePresenterImpl.this. The teardown sites then call clear(presenter).

I considered two other approaches. One is to give each presenter its own CompositeDisposable and dispose it in detach or clearConfig. That would touch RequestHolder and every presenter's lifecycle, and would drop the existing central registry. The other is to tie requests to the RxAppCompatActivity or RxFragment lifecycle the bases already extend. But the requests are started from presenters that don't hold the lifecycle provider. Keying the existing manager by owner keeps every call site a one-argument change and keeps a single place that tracks subscriptions.

There are edge cases. RSSPullService still uses the one-argument add(disposable), with no screen as owner. Those subscriptions must survive any screen's clear(presenter), so the ownerless add needs to stay and go into a bucket no screen clears. I update that comment to say so. I still need to check what the old no-argument clear() does now, or whether anything else still calls it. The manager probably should remove an owner's entry once cleared, and ideally drop disposables that finish on their own, or it will hold presenter references after destroy. It is keyed on object identity, so two screens holding the same presenter instance would clear each other's requests. That is probably not a real case, but it is worth checking. A request whose onStart runs after its screen's clear would register under an owner nobody will clear again. It runs to completion, as an unregistered request already does today.

Beyond these files, DisposableManager itself needs the owner-keyed add and clear, plus the ownerless path. Other presenters not covered here should be searched for add( calls and moved to the keyed form. Otherwise they land in the ownerless bucket and stop being cancelled on destroy, which would be a regression from today.

A test should register disposables under two different owners and one with no owner. It should call clear for the first owner and assert that only that owner's disposables are disposed, while the second owner's and the ownerless one stay undisposed. It should also check that clearing an owner with nothing registered is harmless, and that clearing the same owner twice does not throw.